The transfers tab's sticky-header check, which decides whether a team's header is close to the bottom, reads the list's scroll position through unclear internal fields of the list state. It should rely on the list state's public first-visible item index and scroll offset, so the check is readable and does not depend on internals.

Right now the composable takes `lazyListState` and pulls a scroll-position holder out of its field `d`. It calls `b.f()` for the index and `c.f()` for the offset. It halves the index, so 7 becomes 3, and flags `isStickyHeaderCloseToBottom` only when that value equals `headerIndex` and the offset is strictly greater than 0. Those fields probably carry the first visible item index and its offset, but nothing in the name says so. Internal layout like that can shift under us.

I'll read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` from the list state itself. The halving, the equality check and the `> 0` bound stay exactly as they are. Rewriting the comparison isn't wanted here. A test should cover three cases. A first visible index of 7 with `headerIndex` 3 and a positive offset gives true. The same index with offset 0 gives false. After the list is scrolled back to item 0 with offset 0, for example on refresh, the check gives false.